The remote controller mapping helper, `MappingStyleController`, no longer matches the callback contracts the rest of the app uses. Mapping fetches take an untyped callback, and every path calls methods such as `onFailure` or `onSuccess` that the result, mapping and battery callbacks do not declare. Meanwhile the stick-mapping settings and FPV mode still go through the old `RemoteControllerHelper` entry point. I want the helper to deliver correctly typed results and errors through the callbacks as they are now declared, and all callers to go through it. Until then the module does not build and sport-gear and stick-mapping features cannot work.

Right now `MappingStyleController` takes a bare `MappingCallback` in `enablePhotoVideoToggleBinding`, `fetchCustomAircraftMapping` and `fetchSoftSwitchJoyStickMode`. Its private report and forward helpers call `onFailure` on `ResultCallback` and on `MappingCallback`, and `notifyBatteryState` calls `onSuccess` on `BatteryCallback`. The callers I have to touch already treat `MappingCallback` as generic. `StickMappingSettings.MappingStyleListener` implements `MappingCallback<ControllerMapping>` and overrides `onError`. So the interfaces have moved on: the mapping callback is typed and reports errors through `onError`. Going by how the rest of the code uses them, the result callback probably reports through `onResult` and the battery callback through `onUpdate`. The controller was never brought along, and that mismatch is what breaks the build.

I want the fix to stay in the controller. I could make `MappingCallback` non-generic again, or add `onFailure` shims to the interfaces. Either would ripple into every listener that already uses the typed form, and it would throw away the type information that tells a caller what `onSuccess` carries. So I give each fetch its concrete type parameter. The aircraft mapping becomes `MappingCallback<ControllerMapping?>`, nullable because `toMappingInfo` may return null when the SDK hands back no mapping; I still need to confirm that against `toMappingInfo`. The joystick mode becomes `MappingCallback<RainbowSoftSwitchJoyStickMode>`, which is non-null because `SoftSwitchModeCallback` already turns a null SDK mode into UNKNOWN. The photo/video toggle binding gets `MappingCallback<Boolean>`. The inner adapters `AircraftMappingCallback` and `SoftSwitchModeCallback` take the same typed callbacks and route `onFailure` from the SDK into `onError` after `ErrorMapper.convertError`.

For the result-style paths, `reportMappingStyleUnavailable`, `forwardMappingStyleError`, `reportSoftSwitchUnavailable` and `forwardSoftSwitchError` should call `onResult` with the error info. The battery notifier should call `onUpdate` with the same `BatteryInfo` built from `remainingChargeInmAh`, `remainingChargeInPercent` and `isCharging`. The two no-op binding callbacks implement `CommonCallbacks.CompletionCallback`, which apparently needs its error type spelled out now. They become `CompletionCallback<DJIError>`, with bodies that still ignore the result.

Outside this file, `StickMappingSettings.registerCallback` has to call `MappingStyleController.fetchCustomAircraftMapping`. Its listener's type argument changes to `ControllerMapping?` so it matches the nullable signature. `FpvMode` has to reach `isRemoteMissing`, `applySoftSwitchJoyStickMode` and `fetchSoftSwitchJoyStickMode` through `MappingStyleController.INSTANCE`. Its anonymous `new MappingCallback()` is a raw use from Java, and I should check it still overrides the right method names. Other files that referred to `RemoteControllerHelper`, or to the hardware-state callback shape, probably need the same treatment, and I'll search for the old name.

There are a few edge cases. When no remote controller is found, `findRemoteControllerOrReport` invokes the report lambda and the fetch returns early. That path must still reach the caller, now through `onError`, rather than failing silently. A null `AircraftMapping` should arrive as a successful null mapping, not as an error, which is why the nullable type matters. A null joystick mode keeps arriving as UNKNOWN via `onSuccess`.

For tests, I'd use a fake SDK controller and pin down several things. A DJI failure on either fetch reaches `onError` with the converted error. A missing remote reaches `onError` without touching the SDK. The soft-switch and mapping-style setters report through `onResult`, both when the remote is missing and on SDK error. A null soft-switch mode yields UNKNOWN through `onSuccess`. The battery state is forwarded through `onUpdate` with its three fields unchanged.